The chat list crashes when it handles an update for a chat it does not hold. Removing such a chat, or receiving a last-message update for one, throws an index error. The list should ignore chats it does not know and carry on.

In ChatsAdapter, the removal path looks up the position with searchChatPosById in mChats and calls mChats.remove(chatPos) with no check. For mChatsFiltered, the same lookup is already guarded against -1. When the chat is absent, remove(-1) throws. updateChatLastMessage has the same problem: it calls mChats.get(allChatsPosition) to read getLastDate, so a -1 position fails there too. This probably happens when a socket event or refresh arrives for a chat that was never loaded or has already been dropped.

I'll use the same pattern the filtered list already uses. In removal, I skip the mChats removal when the position is -1 but still run the filtered lookup. In updateChatLastMessage, I return early when allChatsPosition is -1. I'm not adding the chat on the fly, because I'd have no full chat data to build it from. A test should remove an unknown chat id and send a last message for an unknown id, and check that nothing throws and both lists stay unchanged.